In setupCalenderEventData, the list that gathers the parsed calendar cells is named `floors`, which has nothing to do with what it holds. Similar vague names exist elsewhere. Rename them so each name says what it holds, without changing behavior, so the code is easier to read and maintain.

setupCalenderEventData walks the events map from drawScheduleCalendar.scheduleCalenderData. It builds a CalenderEventData for each planning cell and collects it in an ArrayList named `floors`. It then hands that list to setCalenderEventDatas. The name `floors` probably comes from some other context. It misleads anyone reading the method, because the comment above it says "get planning cell". I will rename it to `cells` at its declaration, at the add inside the loop, and at the final setter call. Nothing else in the method changes.

This is only a rename, so behavior stays the same, including the quirks. A cell is still added when parsing fails and keeps its default size and position. The final setter call still dereferences drawScheduleCalendar even when it is null. I will not fix those here, to keep the change easy to review. I am doing the same kind of cleanup in OverviewFragment, renaming `eventname` and `si1` and dropping the redundant int casts. No new test is needed beyond the current calendar behavior staying unchanged.